The dialog fragments reach resources through a hand-written indirection (ThemeRes and the related holders) instead of the generated resource class. Make the loading dialog, like the speed test dialogs, refer to its window animation style directly, so all dialogs resolve resources the same way.

LoadingDialogFragment sets its window animation in onActivityCreated by reading dialog?.window?.attributes and assigning ThemeRes.dialogAnimation to windowAnimations. ThemeRes is a wrapper in the resources package that exposes the style under a camelCase name. The speed test dialogs are moving to the generated R class at the same time, so the loading dialog would be the one fragment still using the wrapper. That would keep the wrapper alive for no good reason. I replace the import with resources.R and use R.style.DialogAnimation.

I don't add another alias or keep ThemeRes as a forwarding shim. The point is to drop the extra layer, not rename it. Nothing else here changes. The null-safe chain on dialog and window stays as is, so a dialog without a window still skips the assignment. I need to confirm that a style named DialogAnimation exists in that resources module. I also need to check that no other code still imports ThemeRes before it can go. A test or a manual check should confirm the dialog still opens with the same enter and exit animation.